When one EZ Key Smart Link nearby fails to connect, the app shows "Unable to reach the Smart Link." even though another dongle connects fine: one bad device hides the good one. A Bluetooth socket whose connect fails is probably left open instead of being released. Also, a failed Wi‑Fi write during setup should end the setup with that same error. A single bad device or failed write should never block or leak resources for the rest.

Today `KeyBreezeDeviceScanner` calls `observable.onError` when `KeyBreezeBluetoothDevice.connect` fails for any found device. That tears down the whole stream, so a second dongle that would connect is never reported. The fix is to log the failure for that device and let the scan go on. I could keep an error path, for example only erroring when no device succeeds. But the scan has no clear end point where that is known, so skipping is simpler. The Wi‑Fi setup path has to surface a failed characteristic write as "Unable to reach the Smart Link." The test double needs a way to force `GATT_FAILURE` on writes.

In the helpers, `connectToSocket` probably creates an RFCOMM socket on `SPP_UUID` and connects. If `connect` throws, that socket likely stays open, which matters more now that failures are routine rather than fatal. I want it closed on failure, with the `IOException` still rethrown so callers keep seeing the error rather than getting a dead socket. `SPP_UUID` has to be reachable from tests.

The existing helper test only checks the happy path. I'll add a failure case. Robolectric's socket refuses to connect while the thread is interrupted, so I interrupt, assert `assertThrows(IOException)`, then call `Thread.interrupted()` so the flag doesn't leak into later tests. Finally I read the shadow socket's `state` and expect "CLOSED". This relies on `createRfcommSocketToServiceRecord` giving back the same socket instance that `connectToSocket` uses, which I still need to confirm. The dongle tests should check that a failing dongle doesn't produce the error dialog when another connects, and that a failed Wi‑Fi write does produce it.